Several example activities each repeat the same six-line setup of building a throwaway panel of a given size and opening a canvas on it before painting their demo picture. Each example should keep painting exactly what it does now, but without that copied setup, so the examples read shorter and stay consistent with one another.

In photoeditor's _activity_create I build a PanelWrapper, initialize it with activityBA and an empty event name, set its width to DipToCurrent(300) and height to DipToCurrent(200), then initialize a CanvasWrapper on the panel's view. That same sequence appears in roundimage (120 by 120 dip) and in imagecropper's paint (400 by 300 raw pixels). Only the size differs, so it belongs in the shared Example base class as a protected static helper taking width and height and returning the canvas. activityBA lives in Example, so the helper can see it.

The helper takes plain pixel ints and does no dip conversion itself. imagecropper passes raw 400 and 300, while photoeditor and roundimage convert at the call site, so each keeps its current size. The PanelWrapper import is added to Example, and photoeditor and roundimage drop their own. A quick check should confirm each example still paints a picture of the same size and colours.